The delete-account screen binds its phone/label row through a binding class whose name, PhoneInputBinding, no longer matches the layout it wraps or how that binding is shared across screens. The same generated binding now goes by its general list-row name elsewhere in the project. This activity should follow suit, so the screen compiles against the current binding and keeps working as before. The country flag, dial code, hidden icon and header tap that opens the country picker should all behave as they do today.

DeleteThisAccountActivity touches the label row in three places. The country picker callback casts b.labelView to PhoneInputBinding and sets the flag image and dial code text. The inflation path looks up the child with id 2131363171 through ViewFinder.findChildViewById and calls PhoneInputBinding.bind on it. The setup code aligns and hides iconView, and it attaches DeleteAccountClickListener with index 1 to headerView. Other files are changing alongside this one, and the binding for this view is probably now called RecyclerListBinding. Every reference here has to move with it, or the activity stops compiling and the casts on labelView fail.

I'm doing a straight rename. The import, the bind call and the three casts all change to RecyclerListBinding. The field accesses stay exactly as they are: actionView, titleView, iconView, headerView. They still get cast to ImageView, TextView, TextView and LinearLayout. One alternative is to keep a PhoneInputBinding alias or wrapper, but that would leave two names for one layout, and the casts on labelView would still have to agree with whatever bind produced. Using the one class everywhere keeps the bind and the casts consistent.

One thing still needs checking: RecyclerListBinding has to expose those four fields with views whose runtime types match the casts. Otherwise the picker callback or onCreate will throw a ClassCastException. I also need to search the project for any remaining PhoneInputBinding uses. A test should open the screen and confirm it inflates without the missing-view path firing. It should pick a country and check that the flag and dial code update, confirm the icon view is GONE, and confirm that tapping the header fires the listener with index 1.